The team module's menu entry and its screens call the shared `SYMenuItem` constructor and `NavigationService.shared.customTopAppBar` with argument names that do not match what those APIs declare. For example, the menu item uses `size`, `titleTitlecased`, `isStandalone` and `padding`, and the top bar uses `backAction`. Every module provider is supposed to describe its menu item and top bar in the same vocabulary. This one drifted, so it probably fails to build and is hard to read next to the others.

The team provider should use the shared parameter names. Each value it passes (sizes, titles, weights, back behaviour) should stay the same.

Right now `SYTeamModuleMenuProvider` builds its `SYMenuItem` from a few positional arguments followed by named ones: `size`, `titleTitlecased`, `titleDecapitalized`, `isStandalone`, `textHorizontalPadding` and `padding`. Three of its routes call `customTopAppBar` with `backAction`. The calendar, folder, friend, RevenueCat, dev, profile and home-feed providers all use one set of names: `id`, `menuType`, `imageSize`, `title`, `useDoubleTap`, `weight`, `provider` and `sidemenuWeight`. The top-bar callers use `centerAligned`, `showBackButton` and `title`. So the team file's names are probably not real parameters, and Kotlin rejects unknown named arguments.

I'm renaming the arguments in place rather than adding aliases or an overload on `SYMenuItem`, because every other provider is settling on the same signature. The mapping has to carry each value across unchanged:
- `Size(58, 55)` goes to `imageSize`.
- "Teams/Groups" and "Teams" go to `title` and `shortTitle`, still uppercased.
- `false` goes to `useDoubleTap`.
- 30 goes to `weight`.
- 40 goes to `sidemenuWeight`.

The old names hinted at padding. I'm deliberately not reading meaning into them; I'm only preserving the numbers. The positional arguments at the front (type and the two drawables) stay where they are, and `provider = this` remains named. For the top bar, the leading positional arguments (`null` or `AlbumTopBarActions(albumVM, controller)`, then `true, true`) stay. Only the back lambda's label changes to `backButtonAction`.

The back lambdas must keep their ordering. On the team-detail and album routes, `preventProfileTabReset` is written to the saved state before `popBackStack`. On the creation route, `teamCreatingVM.reset()` runs before `navigateUp`. A check should confirm the file builds and that the team item reports weight 30, side-menu weight 40 and the uppercased titles. Tests should also confirm that the back actions still set the flag or call reset before leaving. Any other callers still using old names probably need the same sweep.